The feed cards test in FeedCardsTest is flaky. It grabs the hot tab's article list once and keeps scrolling and clicking through that same list. The app fetches the channel list again a few seconds after startup, and the first page's list can then be rebuilt. After that, the test waits on, or clicks in, a list that is no longer on screen. The test should stay reliable across that refresh.

Right now the test waits until the hot NewsFragment's first page is an ArticleListFragment with more than 6 items. It then stores that fragment's articleRecycler in a local variable. For each of the six expected titles it calls scrollToPosition once and waits until findViewHolderForAdapterPosition returns non-null. Then it reads the card, checks its title, clicks it and checks which activity opened. The problem is that the channel list is fetched a second time some seconds after start, which can replace the page fragment and its RecyclerView. The stored reference then points at a detached list. Either the wait never succeeds, or the test clicks a view nobody is watching and no activity opens.

The fix is to stop caching the list. I will look it up fresh each time through pagerAdapter.getFragmentAt(0) behind a small Supplier, so every access gets the current recycler. The scroll also has to move inside the waitFor condition. If the list is swapped after I have already scrolled, the new list starts at the top and would never bring the target position into view. Repeating the scroll on each poll handles that. I still cast to ArticleListFragment each time, and that is probably fine because the earlier wait established that type. Nothing outside this test needs to change. What the test pins down stays the same: each card shows its title and opens its matching detail activity.